Home's project loading treats the kind-13 PanelHelper's migration holder as a font loader and casts each migration script back out of loosely typed fields. That is fragile and misleading. The migrations should come from a dedicated holder with typed fields, and PanelHelper's slots should be readable through meaningful names.

PanelHelper carries a `kind` plus two untyped slots, `primary` and `secondary`, whose meaning depends on the kind. For kind 13, LoadProjectCoroutine casts `settingsStore.scriptLoader` to FontLoader and then casts each of its six migration properties to a specific script class. A font loader is the wrong home for project migrations, and every cast can fail only at runtime. I'm adding a plain class holding the six scripts as typed `lateinit` fields. The component builds it empty and sets each script before handing it to PanelHelper. PanelHelper gets named getters over the slots: `scriptLoader`/`migrationSessions` for kind 13, and `superResolutionResolver`/`rsmbResolver` for kind 4. Rather than renaming PanelHelper's uses of BackingStore, I'm importing the new class under that alias, so its existing references probably keep compiling unchanged.

The getters return `Any?` and don't check `kind`, so the caller still does one cast to the bundle, but the per-script casts go away. The runner's order has to stay the same: ProjectMigration first, then the two scripts, the two version migrations, and the HSL effect migration last. One thing to watch is that an unset `lateinit` field throws on access, so every component that builds the bundle needs a look to confirm all six are set. A test should pin down that order and that kind 13's `primary` is the bundle and `secondary` the session map.